The webcams of the weather layer have no working screens yet. The webcam overview, the swipeable pager, the single-webcam detail, the archive overview of a webcam, and the time-lapse playback all need a view model built for a specific webcam id or list of ids. The app component cannot supply any of those today, so the screens have no way to get their state from the webcam repository. The archive overview also needs to know whether the user is pro, because the archive is a pro feature. All of these screens should open and show their webcams.

Today the component wires one webcam view model, `WebcamArchiveDetailViewModel`, under the `[webcams]` section. It has a factory property on the component, an entry in the class-to-factory map that the view-model lookup reads, and an entry set to `true` in the second class map. The new screens obtain their view models through `hiltViewModel` with a creation callback that calls the view model's `Factory.create`. So they need the same two entries. Without those entries the lookup probably finds nothing for these classes, and the screens cannot get a view model at all.

I'll follow the existing pattern rather than build the view models inside the screens. I add a `[webcams2]` block with three factory properties: one for the pager (over a list of ids), one for the archive (over one id), and one for the video playback (over one id). All three are built over the component's `webcamRepository`. For the archive I pass `proStatusProvider.isPro()` in as a flow. The view model holds `null` until the status is known, and the overview screen waits on that value before it shows anything. Keeping the repository and the pro status wired in one place means the screens stay free of construction details. It also keeps the webcams section parallel to the one that already exists.

Each class must appear in both maps. I'm not certain what the second map's flag governs; it probably marks the classes created through an assisted factory, and that still needs a look. A class missing from either map would likely fail at lookup. Tests should pin down a few things. Each of the three classes should resolve to a factory that yields its own type for the given id or ids. The pager keeps the order of the ids and leaves out ids that are not stored. The archive view model's pro state starts at `null`.